On a venue's detail screen, the strip of bookable days is supposed to grey out any day that has no courts left. Today that code path passes an empty colour string, so a fully booked day does not get its greyed-out look. Users should be able to tell at a glance that a day is sold out, while days that still have free courts keep their normal appearance.

In BusinessDetailActivity, the day strip is built by looping over bookingList. When getSurplus_count() is below 1, the code swaps yudingText's background to btn_gray_side_defult and then calls setTextColor(Color.parseColor("")) on yudingText, xqText and dateText. Parsing an empty string is not a valid colour, so that branch probably throws instead of styling the tile. The fix is to take the grey from R.color.font_gray through getResources().getColor, which matches the theme and drops the Color import. I prefer that to hard-coding a hex value in parseColor because the resource already exists and keeps the palette in one place. Days with surplus left don't enter this branch, so they keep their default text colour.

The test needs one day to be genuinely full. I'll insert reservation rows into the test server's "reservations" store for venue 1001, courts 1 to 3 and hours 9 up to 20, on the date six days ahead (the seventh tile). Then I'll wait until llt_order has seven children and check that tile 6's tv_date uses font_gray while tile 5's does not. The rows must be removed in a finally block so other tests still see free courts. Whether three courts and those hours match the venue's real capacity probably needs a look in the store fixture.